The notification history screen has confusing local variable names. One is `notificationNotificationModelHode`, which holds the first history item and sets the header title and image. Another is `notificationNotificationModelNotificationHolder`, which appears in both the send-reply click handler and the live-notification lookup. The repeated words and the odd "Hode" make the code hard to read and review. The variables should have short names that say what each one holds. Behaviour must stay exactly as it is now.

In the header setup, the first item is taken from `notificationHistoryAdapter` with `getItem(0)`, cast to `ReceiveNotificationModel`, and used for `tvNotiTitle`. Its `id` and `packageName` also go to `AppIconStorage.INSTANCE.getNotificationImagePath` for the Glide load. That item is the first notification in the history, so I'll call it `firstNotification`. The `ivsend` branch copies the `notification` field into a local before the null check, so Kotlin can smart-cast it, and then reads `statusBarNotification`. The lookup near the end searches `AppNotiSaver.instance!!.notifications` for a title match, ignoring case, on this app's package. The result gets stored into `notification` and makes `llbottom` visible. In both places the value is a currently live notification, as opposed to a history record, so `liveNotification` fits both.

I keep the local copy in `ivsend` and do not null-check the field directly. The field is mutable, so the smart cast depends on the local, and the rename keeps that pattern. I'm not touching the try/catch around `getItem(0)`. The comment already explains that an empty history throws, the exception is caught, and the header stays blank. Refactoring that is a separate question.

This is a rename inside each scope only, with no new identifiers to clash with. No other file should need edits because of it. Other fragments are getting similar tidy-ups alongside, such as `View.GONE` replacing the literal 8. There's no new logic to test. A quick manual check should be enough: the header still loads for a non-empty history, and sending a reply still works when a live notification matches.